The gzip compress and decompress loops copy the running byte count into a second variable, `longitBytes`, just to pass it to the progress tracker. That extra step makes the code harder to read. I want it removed as part of a readability cleanup, with progress reporting working exactly as it does now.

In both the compress and decompress loops, each pass adds a fixed step to `doneWorkLong`: 1024 when compressing and 512 when decompressing. The loop then assigns that total to `longitBytes` and calls `ProgressTracker.setDoneWork(longitBytes)`. The copy adds nothing, since `longitBytes` always equals `doneWorkLong` at the moment of the call. I will pass `doneWorkLong` straight to `setDoneWork` in both places. I will not change the increments or the `addProgress(1024.0)` calls, because this is a readability cleanup and should not change behaviour. It matches the renaming of unclear locals going on elsewhere.

I still need to check where `longitBytes` is declared and whether anything else reads it. If nothing does, I can delete the declaration. If it is a field that other code reads, dropping the assignment would leave that field stale, and I would need to keep it. A test should check that the sequence of `setDoneWork` and `addProgress` values for a given input is the same before and after the change, in both directions.